The in-app web view screen no longer builds or behaves correctly. It calls networking, image-loading and snackbar methods by unclear short names, and it uses storage and config members that no longer match the app's real ones. It also has functional bugs. The privacy, terms and app pages are never treated as special. Relative page addresses open without the site base. Opened CSV files cannot be read by the viewer app. Finishing the file chooser without a camera photo can crash. The screen should compile against the real Volley, Glide and Snackbar APIs and the current config and storage, and behave correctly in all these cases.

Right now this activity talks to its libraries through names I can't map to anything readable. Examples are `k_2`, `o_2.b_2` with a method `a`, `t_2`, a retry policy built as `e_2(10000, 2, 1.0f)`, a queue obtained via `l_2.a(this).a(...)`, an image chain `i_2.t(...).u(...).O().n(...)`, and snackbar calls `o0`, `W` and `x`. From how they are used, these are a Volley string request with listener and error listener, header and param overrides, a retry policy, a request queue, a Glide GIF load and Material Snackbar methods. I'll write them against the real APIs. That means `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. It also means `getHeaders`, `getParams`, `getRetryPolicy` returning `DefaultRetryPolicy` with the same 10000/2/1.0f values, and `Volley.newRequestQueue(this).add(...)`. For Glide I need `Glide.with(...).asGif().load(...).into(...)`, and `asGif()` has to come before `load()`. For the snackbars I need `setActionTextColor`, `show` and `dismiss`. The sibling web view and main activities need the same mapping, so I'll keep it consistent across them.

The config and storage calls also have to line up with what `AppConfig` and `PreferencesStore` actually expose now. The logout path should clear `clientId` and call `deleteDeviceToken`. The prefs wiping should go through `saveLoginDetails`, `saveAppData`, `saveSchoolLogoDetail` and `saveDashboardData`. Reads should use `getSessionId` and `getSchoolLogoDetail`, and the session response should be stored with `saveSessionId`. Both logout buttons should call `showLogoutDialog`. I should confirm those signatures match the argument counts used here, for example fourteen strings for login details and fifteen ints for dashboard data.

There are real logic bugs too. In the URL override, the branch for the three static pages ANDs together three `equalsIgnoreCase` checks on the same `initialUrl`. No single string can equal all three, so that branch is dead and those pages fall through to the generic handling. It should be an OR. The other web view has the mirror mistake, with negated checks joined by OR, which is always true. That one needs AND.

In `onActivityResult`, inside `if (resultCode == -1)`, the ternary tests `resultCode != -1` again. So it always parses `cameraPhotoPath`, even when that path is null, and `Uri.parse(null)` throws. Guarding on `cameraPhotoPath == null` instead keeps the later null-intent branch meaningful and avoids the crash when the user picks a file rather than shooting a photo.

For opening the downloaded CSV, the `FileProvider` content URI is useless to the receiving app without a read grant. `setFlags` overwrites rather than adds, so I'll OR `FLAG_GRANT_READ_URI_PERMISSION` with the existing `FLAG_ACTIVITY_CLEAR_TOP`. Separately, when `initialUrl` isn't the home URL, it is passed straight to `loadUrl`. But values like "viewpage/mobile/privacy-policy" are relative, so I'll prefix `AppConfig.baseUrl`. I should still check the callers to make sure none passes an absolute URL here, because that would double the base.

For verification, I want a check that each of the three static page paths takes the override branch. I also want to confirm that a relative `initialUrl` is loaded with the base URL, and that returning from the chooser with a null camera path yields null results instead of an exception. Finally, the CSV view intent should carry both flags, and both the loader and offline GIFs should render through Glide.